Reading a path's styling back from the settings object currently hands callers a loosely typed value, so every place in the study model that changes a path's colour, line width or dash pattern has to cast the result to PathInfo by hand. These casts are noise, hide type mistakes until runtime, and must be repeated by every new caller. Path lookups should return PathInfo directly, so callers compile without casts and a wrong type is caught by the compiler rather than at runtime.

The colour, line-width and dash-pattern setters in StudyModel all follow one pattern. Each asks getShownPathKey for a key and returns early if it is null. It then fetches the existing path with settings.getPath(key), casts it to PathInfo, builds a new PathInfo from the old path's fields with the new value in place (the colour setter also drops color3 and color4 and forces ColorPolicy.SOLID), and stores it back with settings.setPath. The cast is there only because getPath's declared return type is probably a broader type than PathInfo, even though callers always treat the result as a PathInfo.

I want getPath to declare PathInfo as its return type, so the casts here become redundant and can go. The alternative the code hints at is keeping the loose type and casting at each call site. That leaves a ClassCastException possible at runtime and pushes the burden onto every caller. Narrowing the return type moves the guarantee into the settings class. The three setters keep their behaviour: the same fields are copied, the same null-key early return applies, and the same setPath call follows. The narrowing itself lives in the settings class and is not part of this file.

Other callers of getPath elsewhere in the project still need a look. Any remaining casts become redundant, and any code that relies on getPath returning a non-PathInfo value would now fail to compile, so that has to be sorted out. A test should pin down that each setter changes its target field (colour, width or dash) on the shown path and leaves the other copied fields equal to their previous values.